The vault server's startup and runtime code carries explicit casts that do nothing. Every place that gets the properties component from the session casts the result to ENOVIVaultProperties, a type it already has. The same kind of redundant cast is spread through the session, document, communication and catcher classes. These casts add noise, set off compiler and IDE warnings, and suggest type conversions that never happen. The wanted outcome is code with no redundant casts and exactly the same behaviour.

In VaultServerMain, every method that needs configuration calls m_IVSSession.getIVaultProperties() and casts the result to ENOVIVaultProperties. These are the session open path, the trace-level setup, the dispatcher extraction, the connection-pool section and the VSForWCV check. The casts only compile cleanly without a warning being pointless if the accessor already returns that type. So I expect the interface declares ENOVIVaultProperties as its return type. I'll confirm that on IVSSession before I drop anything. If it returned a supertype, removing the cast would break compilation instead of just tidying it.

The same pattern shows up elsewhere. In VSSession the put passes NewIVSDocument with a cast to IVSDocument. That is probably redundant, because the variable is already typed that way and put accepts an Object anyway. I'll leave the outer cast on the put return value alone. In VSWCDocsCatcher the null comparison casts the Hashtable lookup to String, and a null check needs no cast. Dropping it changes nothing there, because the lookup result already has that type. In VSComImpl, Socket.getPort() already returns int. In DUserSession, the outer cast to VSDocument on the openNSRead result is redundant only if that method already returns VSDocument, so I'll check that. The inner cast of p_pIVSDocument stays, because the surrounding comment relies on its ClassCastException path.

I'm not changing any logic, so this is purely a cleanup. The point of taking out only the casts the compiler would flag as unnecessary is that each one is trivially correct by its declared types. The check is that the project compiles, the redundant-cast warnings go away, and the existing tests still pass. No new test is needed, because the runtime behaviour is identical.